Screen-density conversions (dp/sp to pixels and the reverse) are scattered across chart fragments, views, dialogs and the JS bridge, all calling the common-utils density helper. We want every caller to use the chart module's density utility instead. That gives one consistent source for pixel sizing.

Right now this five-day chart fragment, like its landscape subclass, the minute landscape fragment, BaseChartFragment, the plate list fragments, the distribution view, TabLayoutUtils, the auth code dialog and JsBridge, imports DensityUtils from the norvaza common utils package. Here it is used only once, to set the chart container to 220 dp after the first global layout pass. The goal is to move everything onto DensityUtil in com.zalvoro.chart.util.

Swapping the import and the class name at each call site is enough, provided the new class has the same static signatures. Across the callers these are dpToPx, dp2px, spToPx and px2dp, each taking a Context and a number and returning an int. I still need to confirm that DensityUtil really offers all four with matching rounding. If it rounds differently, line widths and paddings of half a dp could come out as zero or one pixel. A wrapper around the old class would avoid touching callers, but it would leave two sources of truth. A check should pin down that 220 dp and 0.5 dp convert to the same pixel values as before.